The public flag on AppConfig called databaseReady has nothing to do with the database. Every caller uses it to decide how backgrounds are chosen. When it is set, background 1 joins the random pool, and the detail screen resets backgroundIndex to 1. The name misleads anyone reading the background code. A few locals and parameters in the same class are also named unclearly or in snake_case. I want all of these to read as what they are, with no change to what the app does, so the background logic is easier to follow.

Today AppConfig.databaseReady is read in several places. TextQuotesListActivity uses it to pick a random background from 2 to 16, or from 1 to 16 when it is set. DetailActivity resets AppConfig.backgroundIndex to 1 when it is set, and it also feeds the flag into resetNeeded. The flag is passed as the last argument to setBackground from DetailActivity, QuotesAdapter and MultiCallback. None of these uses touches the database. The name therefore points readers at the zip extraction into psy.db, which is wrong. I will rename the field to useGradientBackground, which matches how setBackground consumes it. Where it is assigned still needs a look, and that assignment has to follow the rename. A Java field rename breaks the build at every missed reference, so the compiler should catch any I miss. I also have to update the comments in DetailActivity that name the flag.

While I'm in the class, I'll also tidy a few names. db_dir and db_path become dbDir and dbPath. The local stream in the background loader holds an asset path, not a stream, so it becomes assetPath. The showResponse parameter of fetchInBackground is only handed on to BackgroundTask, and calling it name fits that better. Elsewhere, AppUtils.extractKeyCode gets the clearer name extractRegionCode, because its result is logged as the server's region code. I'm renaming in place rather than adding aliases or deprecated copies. Keeping two names for one flag would bring back the confusion this work is meant to remove.

This is meant to be a pure rename. A test should confirm that the random background range is still 2 to 16 when the flag is off and 1 to 16 when it is on. It should confirm that backgroundIndex is still reset to 1 when the flag is on. It should also confirm that the database still lands at psy.db under the app's databases folder, and that the built asset URI for a given index is unchanged.